Several quiz screens (SelectionMultipleActivity, SelectionActivity, ChoixLong) each carry their own private copy of the same small routine. It reads an intent extra as text and falls back to a default when the extra is missing. The copies are identical, so any fix or tweak to how extras are read has to be repeated in every screen, and the copies can drift apart. I want one shared way for these activities to read a launch parameter with a fallback. Every screen should keep exactly the same values and defaults it gets today.

Right now SelectionMultipleActivity has a private extra(key, absent) method. It calls getIntent().getExtras().get(key).toString() inside a try and returns the absent value on any exception. That covers a null extras bundle, a missing key, and any other failure. The activity uses it to fill requete, discipline, condFausseRep, the fausseRep fields, nonRepondu1 through nonRepondu5, questionNonRepondu, toutRepondu and connected, each with its own default. SelectionActivity and ChoixLong carry the very same private method. The need is duplication, not a defect.

The utility class TextHelper already holds helpers that inspect intent extras, so a static extra(Activity, key, absent) belongs there. It keeps the body exactly as it is, with the broad catch, so behaviour cannot shift. I considered a common base activity above m. But these classes extend m for other reasons, and a base class would be a heavier change than a static helper that takes the activity as an argument. I also keep the catch-all rather than switching to explicit null checks. Tightening it could change which odd inputs fall back to the default, and this change should alter nothing.

In this file I import app.util.TextHelper and rewrite every call as TextHelper.extra(this, key, default) with the same key and default. Then I delete the private method. The Encouragement read stays as it is, because it parses an Integer inside its own try block rather than returning text. The same edit goes into SelectionActivity and ChoixLong. After that I should probably search for other activities with the same private helper. I also need to check that TextHelper imports Activity.

A test for the helper should pin four cases. A present string extra comes back unchanged. A non-string extra comes back as its toString value. A missing key returns the given default. An intent with no extras at all also returns the default, not a crash. The defaults "0" for condFausseRep and TOUT_REPONDU and "Non" for Connected are worth asserting at the activity level, so the move cannot quietly swap them.